In Cookie_C_Activity, dragging a finger across the scene only moves the overlay image around. It should erase the overlay where the finger passes, so the picture underneath is revealed as the user rubs. The activity's scene-image callback also needs to point at the right handler class.

Right now the touch-move handling in Cookie_C_Activity works out an overlay position. It takes the current point minus the offset the finger has travelled since the touch started, then calls activity.overlay.moveTo with it, and marks hitFlags[i] true. So the overlay just slides with the finger. The wanted behaviour is scratch-style erasing. I'll keep the same coordinate math and the overlay null check but call eraseAt instead. That way the erased spot lines up with the same adjusted point the old move used. Keeping the offset is debatable, but it keeps the interaction consistent. The overlay's class needs an eraseAt(int, int) method, which I still need to check or add elsewhere.

Separately, sceneCallback is currently built as a CookieCImageListener. I'll build a CookieCImageCallback instead, which must implement ImageListener. That class lives in another file and needs a look. A test should confirm that a drag erases at (pointX - offsetX, pointY - offsetY), does nothing when overlay is null, and still sets hitFlags.